The settings view models, including the period length screen, do not compile. They import `androidx.lifecycle.B_2`, which does not exist, and call unclear methods `j` and `d` on their observable fields. The screens need to build again and keep publishing user, period range and update results as before.

The period length view model imports a `B_2` type from androidx.lifecycle that the library does not provide. Its fields, probably declared as `B_2<...>`, are written through `j(...)`. Across the sibling view models the same pattern maps cleanly: `j` behaves as `setValue`, `d` as reading `value`, and `k` as `postValue`. So I import `MutableLiveData` under the alias `B_2`, which leaves the field declarations untouched. The other option is to rename every declaration to `MutableLiveData`. That is more churn across many files for no behavioural gain, and the alias can be cleaned up later.

Here `user`, `periodLengthDays` and `periodLengthUpdated` all get `setValue`. `setValue` requires the main thread, so I still need to check that the use case callbacks are delivered there. The two independent loads write to separate fields, so their order does not matter. Tests should pin three things. `user` holds the fetched user. `periodLengthDays` is the inclusive range from `minPeriodLength` to `maxPeriodLength`. `periodLengthUpdated` becomes true and the analytics event is tracked only when the update succeeds.